Two calls on the tag-filtered customer list screen use misleading names. The method that loads customers by tag has a name that says it fetches customer remarks. The bulk-message guard's check and notice describe the IM session only as "unavailable". Both calls should follow the renamed API so the code says what it does.

Today the list loads a page by calling GuiderApi.getCustomerRemarks with the guider id, tagIds, page index, page size and the shared callback. It first stores isDrawDown because the callback cannot learn the refresh direction. The send-all button checks IMSessionManager.isUnavailable() and calls showUnavailable(this). Otherwise it starts SendAllMessageActivity with tagIds. The GuiderApi methods are being renamed across the app to match what each request returns, and order, comment and performance screens follow the same pattern. So this screen must switch to getCustomersByTagIds with the same arguments in the same order. I would rather not keep old-name aliases, since two names for one request is exactly the confusion being removed.

The IM guard becomes isUnionServiceOnly with showUnionServiceDialog, which names the real restriction. Whether that condition matches the old check exactly still needs a look in IMSessionManager. Every other caller of the old names has to be updated too, and a build confirms that. A test should pin down that the tagged list still requests with the same parameters. It should also check that send-all shows the dialog when restricted, and otherwise opens the bulk-message screen with tagIds.